The threshold (shadow) effect and the pencil sketch both weigh blue far above red when turning colour into brightness. Pure red comes out darker than pure blue, which is backwards from how people see them. Red should count as brighter than blue, so a mid threshold keeps red and drops blue.

In ThresholdFilter the luminance sum puts 77 on the low byte, which is blue, and 28 on bits 16–23, which is red, with 151 on green, then shifts right by 8 and compares against threshold. The comment records this as intended, but the standard weighting is the other way round: about 0.30 for red and about 0.11 for blue. So pure red scores 28·255>>8 = 27 and pure blue scores 76, which inverts which of the two survives a threshold near 30. The fix is to swap the two coefficients and correct the comment. The weights still sum to 256, so results stay within 0..255, and the output stays opaque.

SketchEffect has the same swap in both of its grayscale passes, so I'm correcting those as well. A test should apply both effects to a red area and a blue area and assert that red ends up lighter.